TextImageButton still builds on the old panel and image-item classes, while the screens and widgets around it have moved to the renamed container and label types. It should use the current container and image types so it matches the rest of the UI code and keeps compiling.

Right now TextImageButton extends BoundedPanel and holds its background and centred text image as ImageItem children. Other widgets in the codebase, such as ProgressBar, NumericSliderPanel and DateOfBirthPicker, now extend CompositeItem. Image children elsewhere, like the gallery thumbnails, are typed as LabelItem. This class is left on the old names. Once the old types stop being the common base, its parent type stops matching what callers and containers expect. I only swap the superclass to CompositeItem and the two fields and constructors to LabelItem. The constructor argument shapes stay the same, so the fractional geometry is untouched: full-size background, and the text image at 0.25 offset and 0.50 size.

I am not fixing the repeated-children issue in setImages, where each call adds two more. The existing comment still covers it. I probably need to check that any remaining references to BoundedPanel or ImageItem in files I haven't touched are updated the same way. A test should build a button, call setImages once, and check that there are two children with the expected fractions.